Many tile-classification helpers in TileMap are named for things the tiles are not. The predicate that callers use for climbable tiles is called "movable". The slow-walking tiles are called "spring". The shifted-draw tiles are called "ladder", and item pickups are called "decor". Anyone reading the movement, rendering or collision code has to reverse-engineer each range before trusting a branch, and the mismatched names have already leaked into comments. I want every one of these predicates named for what its tiles actually are, and every caller updated, with tile behaviour left exactly as it is.

TileMap exposes a set of static byte predicates that test fixed id ranges. Each one checks an exact set: 53, 54 and 52; 34 to 36; 56 and 57; 14 to 17; 75 to 77; 64 to 66; 67 to 69; 70 and 71; 100 up to but not including 114; 72 to 74 and 50; 78 and 79; 114 to 116; and the mixed set 8 to 10, 25 to 27, 45 and 46. Their names mostly describe something else. The callers give them away. In Actor, isMovableTile sits under a comment about standing on a ladder tile, and it gates climbing. isSpringTile divides the player's speed by 3, which is the sand slowdown. In CampScreen, isLadderTile's branch is commented as a shifted tile drawn 30 pixels lower. isFlagTile draws thornsSprite, isSpecialTile draws markerSprite, and isDoorTile applies lowTileOffset. isDecorTile draws itemSprite with a bob, and the bridge, crate and barrel predicates draw decor64Sprite, decor67Sprite and decor70Sprite.

So the fix is purely naming. I am giving each predicate the name its callers already imply: isMarkerTile, isOverheadTile, isShiftedTile, isLowTile, isThornsTile, isDecor64Tile, isDecor67Tile, isDecor70Tile, isItemTile, isWaterTile, isSandTile, isBadgeTile and isLadderTile. Every body stays byte-for-byte the same, so no range or return value moves. I am not adding deprecated aliases that forward to the new names. That alternative fails outright because one name is reused: "isLadderTile" currently means tiles 56 and 57, and after the change it must mean the old movable set. An alias cannot keep both meanings, and keeping the old name around would just keep the confusion alive.

That reuse is the real hazard. Most renames fail loudly: any caller I miss stops compiling. A missed call to the old isLadderTile still compiles, though, and silently switches from testing 56 and 57 to testing the climbable set. I have to move the existing isLadderTile callers to isShiftedTile before repointing the name, then search the whole project for isLadderTile. Each remaining hit should be a former isMovableTile call, like the ones in Actor and in canMoveTo's attacking branch.

Callers to update include CampScreen's draw loop, the ladder, climb and sand checks in Actor, and MapCursor's collision handling, which skips the effect for item tiles. Inside TileMap, the update needs to reach the hit scan, the tile clearing that zeroes decor and gate tiles above a row, isTriggerTile, the loader's 34-to-79 substitution, and placeFlame. The loader comment about codes 36 to 38 mapping to 114 to 116 names the checking predicate, so it moves to isBadgeTile. Some names stay odd after this. The hit scan comment still says "Decor tiles do not block" about item tiles, placeFlame now tests isWaterTile, and isLavaTile sits inside the water branch. These probably deserve a look, but they are outside a pure rename. Anything else calling these predicates, such as isSpikeTile's callers, still needs a project-wide search.

Nothing about the game's behaviour should change. Movement, drawing, collision and map loading must produce the same results for every tile id, because the predicates test the same sets.

A test should pin down the predicate ranges at their edges under the new names. It should also cover the swapped name. isLadderTile must be true for 8, 10, 25, 27, 45 and 46, and false for 56 and 57. isShiftedTile must be true for exactly 56 and 57. A walk over all byte values can assert that each renamed predicate returns what the old one did for the same id. That catches any body that drifted during the edit, and any caller that ended up pointing at the wrong set.